The document reader only treats a plain space as the end of a tag name, so tags written with a tab or line break before their attributes come out with garbled names. Any text after the last tag is also silently lost. Both should parse correctly.

In the parsing loop of DocumentReader, the switch ends tag-name recording only on ' '. When intag and recordtag are set, a space switches to attribute recording. A tab, carriage return or newline is probably taken as part of the name, along with whatever attributes follow. The fix is to send '\t', '\r' and '\n' to the same case as ' ', so every common kind of white space ends the name. Later white space between attributes presumably goes through the same branch. That branch only acts while recordtag is true, so repeats should do no harm, but I still need to check how attribute parsing copes with newlines inside the attribute text.

Second, when nextChar returns -1 the loop exits and root is returned right away. Content is only flushed when a tag begins, so trailing text is dropped. After the loop I set segment.length to cursor minus segment.start and call process_content. I still need to check that process_content handles a zero-length segment harmlessly. Tests should cover a tag name followed by a tab and by a newline, and a document that ends in plain text.